In the live room, the bottom bar shows a word beside each icon: back, share, cart, like and close. Tapping the word does nothing today; only the icon responds. Users naturally tap the label, and tests that find controls by their visible text cannot reach them. Tapping a word should do exactly what tapping its icon does. The cart word should show and hide along with the cart icon, so the bar never shows a word for a missing button. The room's test should cover a like and the share sheet through these words.

In VideoPlayerActivity, the listeners sit on the icons: binding.ivBack, ivShare, ivBuy, ivZan and popClose. The text views beside them in rlControl (tv_back, tv_share, tv_cart, tv_zan, tv_pop_close) have no handlers, so a tap on the word is lost. ivBuy's visibility is set in several places: the standalone-live branch, its else branch, and the goods-count update. tv_cart is not touched in any of them, so "购物车" can probably linger with no cart behind it.

I don't want to copy every listener onto a second view. Some, like ivBuy's, first leave fullscreen and then act, and copies would drift apart. Instead, once the icon listeners are set, I loop over word-to-icon pairs and make each word call icon.performClick(). That reuses whatever the icon does, including a like toggling ivZan's selected state. For tv_cart I set its visibility wherever ivBuy's changes. In the goods-count update I copy binding.ivBuy.visibility so the two can't disagree. I look the words up through rlControl.findViewById, since I'm not sure they have binding fields.

In the test, AppStart.tap(view, text) finds a control by its visible word. The send button is now tapped by "发送" instead of by id, which probably needs that helper from a related change. Then, within rl_controller, "点赞" should leave iv_zan selected, and "分享" should bring up a fragment tagged "share". The test waits for that fragment with idle, because the sheet may not appear in the same frame.